The floating window's click listener still points at the old toast helper package and calls the old request-sending method on the collect request. After the move to the new base UI and request classes, this listener needs to follow the new names so the module builds and the "collect song" action from the floating window keeps working.

FloatClickListener imports ToastUtil from app.res.toast. Its collect-button branch fills owner.collectRequest.params with the device id, songName, singer and an empty logoUrl, then calls execute() and sends the "Floating.hoard.CK" event to TCAgent. Other classes that share the request and toast helpers, such as MusicInfoActivity and BillboardFragment, are moving to the new layout. ToastUtil now lives under app.res.util, and MusicInfoActivity's own collect path calls loadData() where it used to call execute(). The old import and method name probably no longer resolve here.

The fix is small. I swap the import to app.res.util.ToastUtil and replace execute() with loadData(). I'm not keeping a bridging alias, because the sibling classes already use the new names directly. The request parameters and the tracking event stay as they are. I still need to check how the deviceId value is built in this listener, since MusicInfoActivity moved from getDeviceInfo() to getId(). A check should confirm that tapping collect still sends one request with those four parameters and fires the event once.